In the generated select markup, the pre-selected option writes its value attribute without quotes and without escaping. A key containing spaces, quotes, ampersands or angle brackets breaks the option tag or the page. The selected option should carry a quoted, properly escaped value, like well-formed HTML elsewhere.

Right now the builder appends "<option selected value="+key+">" directly. The key goes in raw and unquoted, so anything after a space is lost, and a quote or angle bracket changes the markup itself. I'll wrap the value in double quotes and pass the key through a small private static helper next to the existing escape() method. That method only doubles single quotes for SQL, so it is the wrong tool here. The new helper replaces & first, so later entities are not escaped twice, and then handles <, >, " and '. A null key still gives null, which string concatenation prints as "null", the same as today.

The other option lines in the loop and wordValue are built in other ways and still need a look. I'm keeping this change to the selected key. The WorkflowDefinitionTest assertions that expect value=9 and value=5 must now expect value="9" and value="5". A test should also check that a key with an ampersand or a quote comes out as entities inside the quoted attribute.